StartActivity's private methods have misleading names. `initGestureDetector` actually inflates the layout and sets up the tabs. `backToHome` reads the app's version name for the update check. Readers of onCreate are misled about what runs there. The methods should be renamed to describe their real work, with no change in behaviour.

In StartActivity, `initGestureDetector` calls setContentView(R.layout.start_activity), reads the "mCurrentTabIndex" extra and goes on to set up the views and tabs. Nothing in it relates to gesture detection. `backToHome` starts by reading versionName from the PackageManager, so it belongs to the update check, not to navigation. The same two names recur across SharePlatforms, ShareEditActivity, Main2Activity, LoginActivity and Welcome, each covering different work. That makes the names meaningless and easy to mix up with BaseActivity's own `setGestureEnabled`.

I'll rename them `initViews` and `checkUpdate` and update the two calls at the end of onCreate. They stay after the AlarmScheduler call and before `setGestureEnabled(false)`, in the same order. Both methods are private, so no callers can exist outside StartActivity. In the other activities, each renamed method gets a name that fits its own body rather than one shared name. There is nothing to test beyond confirming that the code compiles and that startup behaves exactly as before.